The model class for the signed-in user's own account is called Contact2. The name says nothing about what the class is, and it reads like a throwaway variant of Contact. It is really the local account: it holds the password, the remember-password and auto-login flags, the login time, and the sync versions stored in the _self table. Anyone reading the database layer, the controller or the settings screens has to learn this by heart. I want the type renamed to a name that says "this is the user's account", consistently across the app and its tests, with no change in behaviour.

In ChatDatabase, the type Contact2 appears in five places. The account loop builds one Contact2 per row read from the cursor. saveContact takes one and branches on whether getHeadIcon() is null, binding seventeen positional args in the no-icon case. getLastLoginAccount returns the _self row with the maximum loginTime as a Contact2. createUser takes one to set up per-user tables. insertSelf writes the _self row without headIcon. In every case the object is the local user's account, never a buddy, yet the name gives no hint of that. The class itself extends Contact and adds password, rememberPassword and autoLogin on top of it, which confirms the account reading.

The cause is purely naming. Contact2 is unclear and invites confusion with Contact, Buddy and PersonalContact, which are all used nearby. I am renaming the class to UserAccount and moving it within the same model package, so the import path keeps the cn.syvilor.messenger.model prefix. I considered a lighter option: keep Contact2 and add a doc comment, or add UserAccount as a subclass or alias. Java has no type alias, though, and a thin subclass would leave two names for one concept and force casts wherever CoreControler.account is read. A straight rename of the class and its two constructors is cleaner and costs nothing at runtime.

Constructor argument order must not move while I'm touching every call site. Both constructions here pass (userEmail, displayName, autograph, state, contactsVersion, contactsNicknameVersion, password, autoLogin, mute, profileId, loginTime, profileVersion, noUpdateHead, noUpdateNickname, onlineContact, newsPool, rmPassword). I'll keep them exactly as they are, including the odd local name displaName in getLastLoginAccount. Any behavioural fix, such as how saveContact treats a null head icon or the ties on loginTime, is out of scope. SQL strings and column names stay untouched, so existing databases keep working.

Beyond this file, every importer has to switch over. That covers CoreControler's static account field, MainActivity.onPause, SettingsActivity in three methods, the account selection listeners, MainSyncDialogClickListener, ContactEditSaveListener's field and constructor, and SettingsTest. There are probably more references in files I haven't opened yet. A project-wide search for Contact2 should come back empty afterward. Reflection or serialized class names would be the one risk, and those still need a look.

For testing, compilation is most of the proof. SettingsTest already round-trips through getLastLoginAccount and checks the flags. It should keep passing with only the type name changed, which pins down that the persisted fields come back intact. A small extra check that insertSelf followed by getLastLoginAccount returns the same email and autoLogin would guard the constructor argument order.